The commodity type update service uses misleading names. The repository field is typed as the commodity type repository but is named as if it were a goods repository. The result of the existence lookup is called a "list", but it is a single commodity type object. Anyone reading the update flow can easily think it touches goods data or handles a collection. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same lookups, the same error messages and the same update call.

The update service injects a `DycProUccCommodityTypeRepository` under the field name `dycProUccGoodsRepository`, and it calls that field three times. The first call is `getModelBy` with only the id set, to confirm the type exists. The second is `getModelBy` with the id and the new name, to detect a name clash with another id. The third is `updateById` inside the try block. The first lookup's result is stored in `commodityTypeList`, yet `getModelBy` returns one `UccCommodityTypeDO` and the code only checks it with `ObjectUtils.isEmpty`. Both names point readers the wrong way. The field name suggests goods data, and the local name suggests iteration over a collection.

I will rename the field to `dycProUccCommodityTypeRepository` to match its type, and rename the local to `existingTypeDO`, because its only role is to prove the record exists. I will leave `uccCommodityTypeDO1` from the duplicate-name check alone for now and keep the scope to the two names that actively mislead. Since the injection is by type through `@Autowired`, renaming the field does not change which bean is wired. The controller mapping, the thrown `ZTBusinessException` messages and the log text stay as they are.

The related add service has the same kind of problem. Its id source is called `coefficientSequence`, which is probably left over from another entity. Its declaration of `primaryKey` as null followed by a separate assignment can become one line. The measure add service has a redundant cast on the `JSON.parseObject` result, which can go because the generic call already returns `UccCommodityMeasureDO`. None of these touch logic. I still need to check that nothing else refers to the old field names, for example through reflection or in test mocks that use field-name injection. That is the one place a pure rename could break something.

No new behaviour needs testing, so the existing update tests should pass unchanged. They should still pin down three things. A missing id raises "该商品类型不存在". A name already held by a different id raises "该商品类型名称已经存在". A valid request reaches `updateById`.